Emoji loading relies on a package-signature helper that still goes through the app's own CompatImpl base. Emoji2's default config, which finds the downloadable emoji font provider, asks its helper for a package's signing signatures. The helper should plug straight into that so the emoji font provider can be checked.

Today PackageSignatureCompat extends app.core.CompatImpl, overrides getSignatures, and passes its int constructor argument to super. The body asks PackageManager.getPackageInfo for the package with flag 64 (GET_SIGNATURES) and returns its signatures. A missing package throws NameNotFoundException. The emoji loading is moving onto androidx emoji2: DeferredTask calls DefaultEmojiCompatConfig.create. That config takes its signature lookups from a DefaultEmojiCompatConfig.DefaultEmojiCompatConfigHelper, whose method is getSigningSignatures.

So I make this class extend that helper and rename the override to match. I keep the lookup body and the NameNotFoundException contract, and the int constructor stays so existing callers still compile. Because the new base takes no such argument, the super(i) call goes.

Callers that used getSignatures through CompatImpl probably need a look. A test should check that an installed package returns its signatures and an unknown package throws NameNotFoundException.